The prop descriptors for the Compose UI components (progress indicator, switch, button, card, menus and others) record ComponentContext as the marker type on each props class. That marker should be the Compose props annotation type instead. Otherwise, code that looks for that marker does not recognise these classes as Compose props.

Each hand-written descriptor, including LinearWavyProgressIndicatorDescriptor here, builds a ClassDescriptor whose second argument is an array holding a single TypeReference. Right now that reference points at views.ComponentContext. The local variable is named `supertypes`, but in sibling descriptors that same slot is the named `annotations` parameter. So the entry is meant to name the annotation the props class carries, and ComponentContext is the wrong type for it. ComponentContext is probably a runtime context object, not the props annotation. The fix is to point the reference at views.ComposePropsAnnotation and swap the import to match.

Only the type changes. The empty argument map and the false nullability flag stay as they are, and the property descriptors and index branches are untouched. Every other props descriptor needs the same swap, so none of them keeps the old marker. I should also check whether anything else still depends on ComponentContext appearing in this slot. A test should assert that each descriptor's annotation entry resolves to ComposePropsAnnotation.